Our activities report page views and sessions through an unclear class, com.h.a.f, whose one-letter overloaded methods a and b say nothing about what they do. We want the readable, documented Umeng analytics API used instead, so the lifecycle tracking is clear and hard to get wrong.

Right now onResume in this editor page calls f.a with TAG plus title, then f.b with the activity. onPause calls f.b with the name, then f.a with the activity. So a and b mean different things depending on whether they get a String or a Context. It is easy to swap them by mistake, and a reviewer can't tell a page start from a session pause. From the call order I read them as: a(String) is page start, b(Context) is resume, b(String) is page end, and a(Context) is pause. I map them straight onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The order and the page-name string stay exactly the same, so the reported data should not change.

This isn't a one-file fix. Splash, EventInfoDetail, the ChangeEvent* pages, the photo and image zoom pages, ResetPassword, NotificationSetting and others follow the same pattern. Some use fully qualified com.h.a.f calls and some use an import. I need to search the project for any remaining reference to com.h.a.f and make sure the build pulls in the Umeng analytics dependency. A test should pin down that onResume reports page start then resume, and onPause reports page end then pause, using the same page name each time.